In signParams, the map that gets built, signed and returned carries the name requiredParams2. The name reads like a second copy of the input rather than what the map actually is: the signed request parameters that go out. Give it a name that says what it holds, so the method is easier to follow. Request behaviour must not change at all.

Today signParams copies requiredParams with null values dropped, or starts an empty HashMap if there is none. It signs that map's entries with the public API key, puts the result under "key", and then putAll's the filtered common params. That putAll can overwrite a required param or "key" itself. The whole time the local is called requiredParams2. That name hides the fact that the map grows past the required set and is the method's return value. I'll rename it signedParams everywhere in the method: the declaration, the null fallback, both log calls, the signing input, the put of "key", the putAll and the return.

This is purely a rename. The order of operations has to stay exactly the same: filter, sign over only the required entries, add "key", then merge. If it changed, the key or the overwrite behaviour the comments describe would shift. I am not touching the overwrite quirk here. The log tags and the Chinese labels stay as they are. The local is private to the method, so no callers are affected. A test should check that the output for a given set of required and common params, including nulls and a colliding "key", is the same before and after.